On the all-goods screen, switching a filter or toggling the history-purchase view clears the list but keeps the old page number. The next search can start mid-way and show wrong or empty results. The supplier filter options also never refresh from search results the way the manufacturer and specification choices do, so they can be stale for the current category.

In AllGoodsFragment, the filter handler that resets isActivity and the tv_history click listener both call goodsList.clear() and then initMainData(isHistoryBuy). Neither touches page. After a user has scrolled and load-more has bumped page, a fresh search starts from whatever page was last reached, so the list is rebuilt from a later offset or comes back empty. The fix is to set page = 1 right before clearing the list in both places. Resetting inside initMainData would be wrong, because load-more probably goes through the same path and must keep its page.

In the succeed callback, a non-null getData() already refreshes showChangjiaView and showGuigeView on every search. I'll add showGongyingshangView(getSupplierName()) next to them so supplier options follow the current category and filters. I'll update the comment to match. The response bean probably needs a getSupplierName accessor, and the layout needs a supplier view, so those need a look. A test should check that a history toggle after paging asks for page 1, and that supplier options change with the category.